When the server rejects a change to the second-password switch and gives no error message, the app crashes instead of telling the user anything. A failed toggle should show a readable failure message and put the switch back, across the app's error toasts.

In PasswordSettingActivity, the failure branch of the switch callback calls showToast(error?.message!!). If error is null, or its message is null, the double-bang throws a NullPointerException. The app crashes before the next line, which flips binding.passwordSwitch.isChecked back to its state before the click. So a failure with no message both kills the screen and leaves the revert undone. The same `?.message!!` pattern is repeated in many callbacks across activities and dialogs, so I'm fixing them together rather than only this screen.

I'm using an elvis fallback to a localized string, R.string.toast_save_fail. Guarding the whole block with a null check would skip the revert, and the user gets no feedback. That needs the R import here. When the server does send a message, it still shows unchanged. A test should send a null error and check that a toast appears and the switch goes back.